The layout code calls the shared density helper `AppInfo2.dp(context, value)` throughout the payment UI. It takes a density-independent measurement and returns a pixel count. The name does not say which way the conversion goes, and next to `AppInfo2.sp` it reads as if it might return dp. That is easy to misuse when writing new views or reviewing margins and sizes. We want the helper's name to say plainly that it turns dp into pixels. Every view that sizes padding, margins or widths with it should keep producing exactly the same layout.

Today each view in the payment UI builds its layout in code and gets pixel sizes from `AppInfo2.dp(activity, someFloat)`. In this view the helper sets the padding and margin. When `screenOrientation` is true they are 15 and 80; otherwise both are 20. It also sets the 40 dp header height, the shared 15 dp top margin on the row params, the 7 dp and 10 dp inner margins, the 21 dp square bank icon and the 5 dp left padding on the bank name. Every result goes straight into `setPadding`, `LayoutParams` constructors or margin fields, all of which expect pixels. So the helper must return pixels. Its name just doesn't say so.

The trouble is only in the name. Someone reading `dp(activity, 15.0f)` could fairly think it returns a value in dp, or that it turns pixels back into dp. It also sits beside `AppInfo2.sp`, which is used for text sizes and passed with `COMPLEX_UNIT_DIP`, so both names are vague. The fix I want is to name the direction of the conversion: `dpToPx`. Its arguments and return type stay the same, so each call site changes by one token and its arithmetic does not move.

One other option is to keep `dp` and add a comment or javadoc. That doesn't help at the call sites, which is where people misread it. Another is to drop the helper and call `TypedValue.applyDimension` everywhere. That would spread rounding and casting choices across many files and could change results by a pixel, so I won't do it. A third is to keep `dp` as a deprecated alias next to the new name. Since the rename is done across the project in one step, I'd rather leave no old name for new code to pick up. I do need to check that nothing outside the app, such as reflection or a published API, depends on the name `dp`.

This goes well beyond this one view. `PaySuccessView`, `PayUnFixContainer` and `PayTypeView` use the same helper for margins, icon sizes, item heights and dialog dimensions, so they change in the same pass. Other files probably call it too, and the compiler will flag any I miss once `dp` is gone. I'm leaving the `AppInfo2.sp` calls alone here; whether that name needs the same treatment is a separate question.

I have no edge cases in the numbers to worry about, because the conversion itself doesn't change. The values that matter most are the shared params objects. In this view one `layoutParams` is reused for every bank row. In `PaySuccessView` one `paramterVertial` is shared by three text views. A mistake there would move several views at once, so I'll compare those call sites with care. The `screenOrientation` branch in this view and the 65282 mode checks in the others keep their conditions as they are.

For testing, a small unit test on the helper should assert its output for a few values at known densities. Those values are 15, 20, 40 and 80 dp at 1x, plus at least one fractional density, so that rounding is pinned down. If the view classes can be inflated in a test, checking that the header height and row top margin come out as expected would confirm the layout is unchanged. A clean build after the old name is removed is the other check that nothing still calls it.